The navigator interfaces for shops, cumulative discount and battle pass are being reshaped, and the deep link router still calls their old method names. The router needs to follow the current navigator API so it builds again. Every deep link it handles (profile shops, POS, cumulative discount, battle pass by ID) must still open the same screen as before, with the same authorization and feature checks.

In the router, profileShopsPattern and posPattern call navShops.showFavoriteShops() and showFavoritePoses() when the user is authorized, and show bonus auth otherwise. cumulativeDiscountPattern calls navCumulativeDiscount.onInfoClick(). The battle pass branch calls navBattlePass.openInitScreen with an InitScreenArgument. The favorite methods are leaving ShopsNavigator. In ShopNavigator, onMyLocationClicked now opens action_global_favorite_shops and onBackClicked opens action_global_favorite_poses, both through navigatorDelegate.navigate instead of openScreen. CumulativeDiscountNavigator now exposes openCumulativeDiscounts, and BattlePassNavigation exposes openRaffle. So I point each call at its new counterpart. The guards, the firstGroup null check and the DeepLinkAction.NONE returns stay as they are.

I map by the destination each new method opens, not by what its name suggests. That is why the POS link goes to onBackClicked. That name reads oddly for opening a screen and deserves a follow-up look. Other callers of the removed or renamed methods will need the same update. Tests should pin down that the shops and POS deep links reach the favorite shops and favorite poses destinations only when authorized. The cumulative discount link should still respect its feature flag, and the battle pass link should pass the matched ID through.